On the promotion screen, the locally shown quantity of a product can drift away from the real cart when a cart request fails. Adding a typed amount through the input dialog and having the server refuse it takes only one unit back off, and it may take it off the wrong product. Tapping plus can have the same wrong-product problem. Tapping minus on a product with no cart id, or having the edit refused, leaves the lowered number on screen. After any failed add or edit, the shown quantity should be exactly what it was before the tap.

The add-to-cart response handler rolls back a failure by reading the num of the ActivityWare at dataListActivity[pos_big_pos].getActivityWareList()[cart_pos], subtracting one, notifying loadAdapter and showing the server message. That rollback assumes two things: the add was always for one unit, and cart_pos and pos_big_pos point at the product that made the request. Neither holds for every caller. The dialog confirm path adds count to num, checks it against getStockNum, then sends et_input_number's text as the amount and sets num to the new total. It never sets cart_pos, so a failure is undone on whatever product last set it, and only by one. The plus button in the adapter raises num by one and calls addShopCar without setting cart_pos or pos_big_pos, so it has the same stale-position problem.

I want each add request to record what it changed, so the response can undo exactly that. I'll add a field, add_num, for the amount the last add sent. Before calling addShopCar, both callers set cart_pos and add_num. The plus button also sets pos_big_pos to pos1 and uses 1. The dialog sets cart_pos to pos_ware and uses count. The failure branch then subtracts add_num instead of 1. I could instead pass the position and amount through the request, but every other response branch already reads cart_pos and pos_big_pos from fields. Keeping the same pattern touches far less code. One request in flight at a time is the situation this screen already assumes for its edits.

In the dialog I'll also send String.valueOf(count) and stop re-reading the raw EditText. count is what the stock check and the local total were computed from. Sending the text directly could disagree with that, for example if the text has stray characters that the watcher's parse dealt with differently. Then the server would add one amount and the screen would show another, and add_num would not match. The dialog path doesn't set pos_big_pos itself. It probably relies on the value stored when the dialog was opened, and I should confirm that before relying on it.

The minus path sets cart_pos and pos_big_pos and then calls setNum(n) before checking getCartId. When there is no cart id, no request goes out and the "请重新刷新!" toast appears, but the lowered number stays in the model. I'll move setNum inside the branch that actually calls editShopCar. In the edit response's failure branch I'll add one back onto the num at the stored position. That matches a decrement of one, which is probably how n is derived in the minus handler. I need to check that editShopCar has no caller that changes num by a different amount. I should also check whether that branch needs a notifyDataSetChanged like the add failure does, so the restored value actually shows.

Edge cases: if the parsed num is empty, MyUtils.parseInt decides the starting point, and that is the same as today. A count of zero in the dialog would send zero and, on failure, subtract zero, which stays consistent. Fast taps on different products before a response can still overwrite the shared fields. That is an existing limitation of the field-based approach and not something I'm solving here.

Tests should pin down these cases. A refused dialog add of several units returns num to its prior value on the same product. A refused plus on product B, after earlier activity on product A, restores B and leaves A untouched. Minus on a product without a cart id leaves num unchanged and sends nothing. A refused edit after minus restores the original quantity.